The create-link dialog's view model cannot be used by the shared user-loading routine, retrieveUser in app.dialogs3. That routine needs a place to store the signed-in user and a user data source to read from. Until both exist, the dialog cannot load the current user.

Today CreateLinkViewModel only holds linkService, the UserDataSource the dialog assigns in onCreate, plus call-out state. retrieveUser, from app.dialogs3, probably expects a view model that exposes a settable user and a userRepoKt source. Other view models are being aligned to the same shape, for example GalveDexViewModel getting userRepoKt set and TelnoLiaViewModel getting a userRepository pass-through. User is also converging on app.models.User across the project, so I import that type.

I add a nullable user property, since nothing has loaded it until retrieveUser runs. I add userRepoKt as a getter over linkService rather than a second stored field, so the two can never drift apart. The catch is the non-null assertion: userRepoKt throws if it is read before onCreate sets linkService. I accept this because the dialog assigns linkService first.

A test should check that userRepoKt returns the same instance as linkService. It should also check that user stays null until it is loaded.